The MainViewModel's public names say nothing about what they do: clearItem, submit, updateList, moveSong, menuOpen, choiceState, titleState and localSongs hide actions like queuing a song, creating a playlist or tracking the expanded player. The callers should read clearly so the screens and actions are easier to follow and maintain.

In ActionLambda, kind 1 calls clearItem on the view model with a SettingsValue. Kind 3 passes a String to submit, and the other kinds add a song to a playlist by id. Other callers use the view model the same way. ScopedAction sends the non-blank text from a new-playlist field to submit, and SelectionAction and SongListRefresher hand a song list to updateList starting at index 0. The names are misleading, not the behaviour. clearItem queues the song to play next, and submit creates a playlist. So I am renaming them to say what they do: playNext, createPlaylist, playSongs and playFromLibrary.

Renaming a member does nothing for callers that still use the old name. Every call site has to move together: ActionLambda, ResetSelectionAction, ScopedAction, z_2, SelectionAction, PlaylistItemAction, SongListRefresher, plus the state fields read in SettingsScreen and ComposableContent. The unused playlistData alias goes too, but I still need to check that nothing else reads it. Nothing should behave differently. Tests should confirm that kind 1 queues the song and kind 3 creates a playlist from the given text.